When the group-area (群区域) picker opens and the district service cannot be reached, the screen stays stuck behind a wait dialog that cannot be cancelled. The user can do nothing. A failed request should instead close the dialog and leave the picker with no change, the same way pressing back does.

RoomArea turns on the progress dialog in its setup and calls getshengdate, which sends the province request through HttpUtil.sendOkHttpRequest. The dialog is only dismissed when mhandler gets message 1 after the province list has been parsed. onFailure is empty, so an unreachable server leaves a dialog the user cannot cancel sitting over the screen. Because the callback runs on an OkHttp worker thread, the failure path has to hop to the main thread before it touches the UI. Posting a Runnable to mhandler does that and fits the existing handler pattern. The Runnable calls setprogressBar(false) and then back(""), so the caller gets the same empty result the back button returns. Showing an error and keeping the screen open is the alternative, but it would only leave the user with an empty picker. The code comments about the dialog and the callback need updating to match.

For the test, I open the group info, then its management screen, and point erp.server at a closed local port. Then I open the area screen and wait until it is finishing. The test asserts that Erp.dialog() is null and that the result intent's "data" extra is "".